The publish screen's insets handling, along with several other screens, types its root view as the custom ActionBarHolder. These places should use the standard AndroidX CoordinatorLayout instead, so the inset and padding logic matches the actual root layout type and keeps compiling and working consistently across the app.

InsetsPaddingListener keeps a rootView field typed as ActionBarHolder, and its constructor takes one alongside the content, header, footer and bottom bar layouts, the TopicPublish publish, the paddings array and the top and bottom padding values. The root view is being moved to androidx.coordinatorlayout.widget.CoordinatorLayout across the project. InsetsRetryRunnable, SwitchConsumer, CollapsibleFrame, TabPageChangeListener and ScaffoldBehavior all switch over at the same time. So this listener's field and constructor parameter have to follow. If they don't, whoever builds the listener, probably the same code that builds InsetsRetryRunnable with the same argument list, would be passing a CoordinatorLayout where ActionBarHolder is expected.

I am changing only the type and the import. The other fields and the constructor order stay as they are, and I am not touching the insets logic. Casting at the call site would be the alternative, but it would keep the old type alive for no reason. I still need to check every place that constructs InsetsPaddingListener. A test should confirm that the publish screen still applies the header, footer and bottom-bar padding from the system insets once the root is a CoordinatorLayout.